The SDK events service locator builds its handler with the core shared preferences through an accessor function. The shared-preferences access is being reworked into a lazily retried property. This call site should use that property so the handler keeps getting the same core preferences.

Right now the locator's factory builds a fresh MainLooperHandler on every call, passing SettingsManager.getInstance() and the result of getCorePreferences(). In the shared-preferences package, the core preferences are moving to a corePreferences property. It is backed by a delegate that calls CorePreferencesProvider.instance() and is probably retried while that returns null. The delegate is also changing from the nullRetryLazy function to a NullRetryLazy type with an initializer parameter. Because getCorePreferences is going away, or at least no longer the intended entry point, this call site has to switch to reading corePreferences directly.

I keep the handler creation per call. I only change how the preferences are obtained, so the settings manager argument and the argument order stay the same. Other callers of getCorePreferences across the project still need a look, because they will break or drift if left alone. A test should check that the handler gets the same SharedPreferences that CorePreferencesProvider supplies. It should also check that a provider returning null once does not pin the value to null, so a later read gets a real instance.